The About/welcome screen handles taps on links in its web page through a generic external-link helper. Every other feature screen works through its own presenter, so this one is the odd one out. The link handling is also confusing. The tapped URL is handed to the helper, but the helper ignores it and decides for itself what to open. I want the About screen to follow the same presenter/observer structure as the rest of the app. Its presenter should decide which address opens when a link is tapped, and the screen should only show that address in the browser.

Right now `AboutActivity` implements `UrlOpener` and `IOpenActivityObserver` and builds an `ExternalLinkHandler` with itself in `onCreate`. The WebView client's URL override passes the clicked url to `urlProvider.openLink(url)` and returns true, so the WebView never loads it. The callback back into the activity is `openUrl(String)`. It parses the string into a `Uri` and starts an `ACTION_VIEW` intent. The comment in the override already says the clicked URL is ignored and the handler chooses the target. So passing the url only suggests a choice that isn't really made, and the view is tied to a helper that isn't part of the feature's structure.

I'll give the screen a feature-specific observer interface. It extends `IDataObserver<EmptyDataOM>`, matching the activity's `GuidanzBaseActivity<EmptyDataOM>` base, and adds `navigateToBrowser(String)`. The activity implements that in place of `UrlOpener`, and `openUrl` becomes `navigateToBrowser` with the same body. The field keeps the name `urlProvider` but now holds the About presenter, built with `this`. The override calls the presenter's `onLinkCumminsEngineClick()` with no argument. That states honestly that the presenter, not the tapped url, picks the destination.

I could keep `UrlOpener` next to the presenter, but then the screen would have two overlapping callback contracts. Every link in the page now leads to the same action. That matches today's behaviour, but if the page gains a second link it will need another presenter entry point. I still need to check that the base activity already satisfies whatever `IDataObserver` requires. I also need to check whether `ExternalLinkHandler` or `UrlOpener` has other users before either is touched. A test should pin down three things. Tapping any link calls the presenter's click method and the override returns true. The presenter calls `navigateToBrowser` with the expected address. `navigateToBrowser` starts an `ACTION_VIEW` intent for the parsed URI.